The variable names in the Lua function that shows a banner ad are swapped relative to what they hold. The integer read from Lua is called a gravity, and the gravity string sent to the ad SDK is called a position. This misleads anyone reading or extending the function. The names should match their contents, with behaviour unchanged.

Right now `showBannerAd` reads argument 1 with `checkInteger` into a local called `bannerGravity`, and it defaults to 0 when the argument is missing or invalid. It then maps that number to a string, `SWaves.kSWXSellAdBannerGravityTop` or `kSWXSellAdBannerGravityBottom`, and stores the string in `bannerAdPosition`. That string is what gets passed to `showAdBanner` along with the fixed 320x50 size. So the names are backwards. The raw Lua index is really a position choice, and the SDK value is really a gravity constant. The surrounding comments do not describe it that way.

I'll rename the integer to `bannerPosition` and the string to `bannerGravity`. Then the argument passed to `showAdBanner` reads as a gravity, which matches the constant names. A more elaborate mapping or a new enum would be overkill for a two-value switch.

Behaviour must stay identical. Only 1 selects bottom, and any other value, including the default 0 and any value where the exception is caught and logged, gives top. No other file references these locals, so nothing else changes. A quick check that 1 gives a bottom banner and that 0 or no argument gives a top banner is enough.